On a fresh install the app skips the intro guide entirely. The splash screen goes straight to login or the main screen. New users should see the guide pages first, once only, and then carry on to login or the main screen exactly as returning users would.

Today the entrance activity initialises the push SDK and then branches on the stored uuid. A value of "0" sends message 1001, which probably leads to goToLogin. Any other value sends 1000. Both wait 2000 ms. Nothing ever routes to GuideActivity, so the guide pager is unreachable on first launch. The guide adapter already writes a flag into the "first_pref" preferences, "isFirstIn" as I read it. So the natural test is that same flag, defaulting to true. Checking it ahead of the uuid branch gives first runs priority. Those runs send a new message 1002 with the same 2000 ms delay, and a goToGuide method starts GuideActivity and finishes the entrance, the same way goToLogin does.

The handler still needs a case for 1002, and I have to confirm it. The guide's onGuideFinished is currently empty, so it has to mirror the entrance: login when the uuid is "0", otherwise MainActivity, then finish. Its overridden methods also need their proper PagerAdapter names. A test should pin down that a first launch shows the guide once, and that a relaunch after the guide follows the uuid routing.